The account screen no longer builds against the view models, which now expose their LiveData as plain properties rather than through getter-style methods. The profile observer on the account screen must attach to, and later detach from, that exposed profile data so updates keep arriving and nothing leaks.

The account fragment registers profileDataObserver with observeForever on the LiveData it gets from mViewModel.getProfileData(). It removes the observer in removeObserver, which runs from onDetach, and fetches the LiveData the same way there. In MainViewModel, getProfileData() is also the name of the coroutine that loads the profile. That loader is being renamed to getProfileData_2, and the data is being exposed as the profileData property, as in the new EditProfileViewModel. My guess is that the clash between the loader's name and the JVM getter for the property is why the rename is needed. HomeFragment is moving to homeUIState and homeData in the same way, so I am following that pattern instead of keeping a wrapper getter.

The main point is that observeForever and removeObserver must act on the same LiveData instance. If they do not, the observer outlives the view. Reading the property in both places gives that, because it is a single val. The `!!` on profileDataObserver and the null-safe removal stay as they are. I still need to check which view model this fragment resolves to and any other callers of the old getter. A test should confirm that profile updates reach the fragment and that the LiveData has no observers after detach.